The account-upgrade dialog's initView still casts every findViewById result explicitly to ImageView, CustomEditText or Button. Those casts are redundant noise and probably draw lint warnings. The dialog should bind its views the same way without the casts, and behaviour must stay unchanged.

In TwAccountUpgradeDialog.initView, each view lookup goes through TwUtils.addRInfo("id", ...) and then gets a cast: the close icon to ImageView, the new-account and new-password fields to CustomEditText, and the upgrade button to Button. Because findViewById is generic on current Android APIs, the return type can be inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the ids, the assignment order and the setOnClickListener calls on the close icon and the upgrade button exactly as they are.

This only compiles if the project targets an API level where findViewById is generic. The sibling dialogs get the same treatment at the same time, which points that way, but the compileSdk setting still needs a look. I should also confirm the field declarations keep their concrete types, so inference has a target. Nothing changes at runtime. A wrong layout type would now fail at the assignment instead of at the cast, and it still fails. The useful check is that the dialog builds, opens, and that closing and upgrading still respond to clicks.